The appointment module's SourceNumAdapter2 still imports its list adapter base class and view holder from an old common UI library. The other adapters across the app are moving to a single shared adapter base and view holder, and this adapter should be moved too. That keeps every list built on one base and lets it compile once the old library is gone.

Right now SourceNumAdapter2 extends RecyclerBaseAdapter from com.common.library.ui.adapter and binds through that package's RecyclerViewHolder. Its single-choice logic lives in setCheckedPosition. When checkedPosition is not -1, that method reads the list through getDatas(), clears the check flag on the previous row and calls notifyItemChanged on it. It then notifies the newly checked position. Sibling adapters are switching to com.ylz.ehui.ui.adapter.RecyclerBaseAdapter and com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder. On the new base the list accessor is getData(), as the sibling SourceNumAdapter's clearSelection also switches to it.

So I swap the two imports and rename getDatas() to getData() in setCheckedPosition. The checked-flag and notify logic stays as it is. The rest of the class, including convert and any other holder calls, still needs a look to confirm it matches the new holder's API. A test should check that checking a second position unchecks the first and redraws both rows, and that the very first selection, with checkedPosition at -1, touches nothing earlier.